When code in the app calls showError or showNetError on a screen with a null message, the app crashes instead of showing a prompt. A missing message should fall back to the default text, "server is busy" or "network error", just as an empty message already does.

Today showError and showNetError in BaseActivity pass `str.isEmpty()` into the choice between the caller's message and a default string resource. When callers pass no message at all, which probably happens when an exception's getMessage() or a server response field is null, `str.isEmpty()` throws a NullPointerException. The screen then dies instead of showing the retry prompt. The empty-string fallback to R.string.dl_the_server_is_busy or R.string.dl_exception_msg_net_error already expresses the intent. Null should get the same treatment.

I'll add a `str == null ||` check in front of isEmpty in both methods, keeping it inline. A helper like TextUtils.isEmpty would also work, but the explicit check keeps the behaviour obvious and touches nothing else. showPrompt stays as it is. A test should call both methods with null, with "", and with a real message. It should check that null and "" show the matching default string and that a real message passes through unchanged.